The board crashes when drawing a replay frame if no replay vehicle is set: the replay vehicle index is -1, and the draw routine indexes the sprite array with it anyway. Separately, measuring the height of wrapped text grows by the wrong font's line height when a different font is passed in.

Right now the replay drawing code in Board takes gameState.replayVehicle and uses it directly as an index into playerSprites. When there is no replay vehicle the value is -1, so the array access throws and rendering stops. The simplest fix is to skip drawing the sprite when the index is -1. I'd rather not clamp the index to zero, because that would draw some player's sprite for a vehicle that doesn't exist. Probably whatever sets replayVehicle should be checked too, to confirm -1 is the only "none" value. A test should pin down that a replay frame with replayVehicle of -1 renders without throwing and draws no vehicle sprite.

The text-height helper has a separate bug. It wraps text with the font it was given, then grows height by Ui.font.height instead of font.height. With a font whose line height differs, the loop steps by the wrong amount, so the measured height is off. It should use the passed font's height. A test should measure a block with a non-default font and check the result matches that font's line steps.